A LOV mapping like "$null:Unnamed COLOUR_TEXT" is supposed to write a fixed default into a destination column that has no source column. Today that default never arrives. Choosing a LOV row should put the parsed default into the destination cell.

Two things break this case. First, ColumnMapper treats only a bare "$null" as a single mapping. A token such as "$null:Unnamed" begins with '$', so the parser reads it as the "$<any> $except" form and stops parsing there. I will let tokens starting with "$null:" take the plain-name path, which already splits the name from the default at ':'. Second, in LovCmdPanel a "$null" entry has mySrcIndex[i] == -1. The value is null there, so the defaults branch runs and calls srcModel.getColumnDesc(-1). With no source column, nothing can describe how to parse the default.

For that case I will parse the default with the destination's edit description, dstModel.getEditDesc(myDstIndex[i]), cast to AbstractColumnDesc. Mappings that do have a source still parse with the source column description, as before. The test picks "Blue" in COLOURS through "ID COLOUR_ID $null:Unnamed COLOUR_TEXT". It checks that COLOUR_ID becomes 4 and COLOUR_TEXT becomes "Unnamed".